The shared UUID base entity doesn't work with JDO. Its id is a Long, but it is meant to get UUID hex values. The class is only marked persistence-aware, so it is not enhanced as a persistent class and subclasses don't get a mapped primary key. Entities extending it need a working, string-typed UUID id.

Right now AbstractUUIDEntity is annotated @PersistenceAware and implements Entity<Long>. Its id field is a Long with valueStrategy UUIDHEX. A UUID hex value is a string, so a Long field can't hold it. Also, @PersistenceAware only lets a class touch persistent fields of other classes. It does not make the class's own fields persistent, so the @PrimaryKey here is probably never mapped. The fix is to make the class @PersistenceCapable and change the id to String, with the type parameter becoming Entity<String>. I'm choosing SUBCLASS_TABLE inheritance because the class is abstract and should have no table of its own. Its id column should end up in each concrete subclass's table.

Other code has to follow. Every subclass and every repository or DAO typed on Long ids for these entities still needs a look. The same goes for lookups by id, since they will now take a String. A test should persist a subclass and check that it receives a non-null hex string id. It should also check that the entity can be loaded back by that id.